In the app list screen, the chunk of text cut out of the form data, from which `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k`, `up` and the request URL are later read, is held in a local named `view`. In a Fragment that name suggests an Android View, which makes these parsing blocks confusing to read and easy to misread during review. The sibling list fragment is getting the same treatment for its own local. Both fragments should use one clear name for this text, and their behaviour must stay exactly as it is.

In `AppListFragment`, two background blocks start the same way. Each calls `requireContext()` and then takes a slice of `formData` with `AppUtils.between`, storing it in a local `String view`. The first block reads `fragment.lx`, `fid`, `uid`, `rep` and `up` directly out of that slice. For `pg`, `t` and `k` it takes a marker from the slice and uses it to search `formData` again. That block and the second one both append one more value from the slice to `request.url`, after the host taken from `fragment.url`.

The trouble is only the name. A Fragment already has `getView()`, and view-binding code sits close by, so a `String view` reads like a UI object being passed around. It tells a reader nothing about what it holds, which is a sub-section of the page text that everything else is parsed from. `AppList1Fragment` does the same work with a local called `decrypt`, which is also unhelpful, and that one is being changed to `section`. I'll use `section` here too, so anyone comparing the two fragments sees the same idea under the same name.

The code does hint at a bigger cleanup. Both fragments repeat the same run of `between` calls, and both blocks inside this one repeat the slice and URL steps, so I could pull them into a shared parsing helper. I'm not doing that now. It would change structure across two files, and the repeated `requireContext()` checks that sit between the steps would need care. I want this to be a plain rename with no chance of changing behaviour. Once the names match, a later extraction will be easier to review.

What has to change is every use of the local, in both scopes. In the first block that covers the reads for `lx`, `fid`, `uid` and `rep`, the inner `between(view, …)` calls that build the markers for `pg`, `t` and `k`, the read for `up`, and the value added to `request.url` further down in the same try. In the second block it covers the declaration and the value added to its URL. If I miss one, the code won't compile, or it may pick up some other `view` in scope, so I'll check that nothing named `view` remains in these blocks. The sequence of assignments and the `requireContext()` calls between them must stay in exactly the same order and count, because each call stops the work early if the fragment has been detached. The empty-looking `decodeString("")` arguments stay exactly as they are. I'm not touching or reading them.

There are no new edge cases, since no control flow or values change. The only risk is a wrong binding, meaning a renamed reference that now points at a different variable. Both locals are declared inside their own try blocks, so `section` shouldn't clash with anything else there. I'll still check that no field or parameter named `section` exists in this class.

For testing, the useful check is that the output is unchanged. Given a fixed sample of `formData` and a fixed `fragment.url`, the fields `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up`, along with the built `request.url` and its parameters, should match what they were before the rename. If that parsing can be tested without a live Fragment, a small test that pins those values down would also protect the helper extraction later.